In KeyPath's matching logic, two booleans have meaningless names (xxx, xxxx) and are built with redundant "? true : false" ternaries. This makes the glob-matching rules for "*" and "**" hard to read and review. The code should read clearly, with matching behaviour left exactly as it is.

When keyInDepth is "**", the method computes whether the next segment in keys equals key, but only when this is not the last depth. It stores that in xxx. At the end it computes xxxx, which is true if we are at the last depth, or at the second-to-last depth with a trailing "**". It returns xxxx && matches. Each of these is a boolean expression wrapped in "cond ? true : false", which is just the condition itself. Dropping the ternary cannot change the result.

I'll rename the first boolean to nextKeyMatches and the second to atLastKey, after what they actually test. Operator precedence matters here. The ternary bound looser than && and ||, so the whole condition was the test, and removing it keeps the same grouping. The short-circuit on !isLast still guards keys.get(depth + 1) against going out of bounds. Other files are getting similar descriptive renames of parameters, and this fits with them. No behaviour changes, so any existing matching tests for "*" and "**", especially a trailing "**", should pass unchanged.